The read-only detail dialogs (the received-DTE detail, cost-centre lines, sale selection, product stock, debt detail and document view) each build their own anonymous non-editable table model and set it directly on their JTable. Their tables therefore look and behave differently from the application's other list tables. We want these dialogs to build and fill their tables the same way the rest of the application does, so they look and behave consistently and the repeated code goes away.

Right now the received-DTE detail dialog builds a DefaultTableModel with the five headers Código, Descripción, Cantidad, Precio and Total. It overrides isCellEditable to return false, adds one formatted row per LineItem, and then calls tablaLineas.setModel directly. The same anonymous subclass is copy-pasted into CentrosCostoLineasDialog, SaleSelectDialog and DetalleProducto. DetailDialog and DocumentViewDialog also call setModel on an already-built model. Because each dialog skips the shared helper, it probably misses whatever column setup or rendering UtilI.fillTable applies elsewhere.

My plan is to swap the anonymous model for reutil.Table, built from the header array, and keep the same addRow calls. Then I pass the table, an empty int array and the model to UtilI.fillTable instead of calling setModel. I am passing new int[0] on the assumption that an empty array means no special column handling, but I still need to check what that argument controls. I also need to confirm that Table is non-editable, since the old override guaranteed that. Once DefaultTableModel is no longer used, its import goes. CentrosCostoLineasDialog restores the selected rows after filling, so fillTable must not change row order. A test should check that the headers, the row count and the formatted cell values stay the same, and that cells cannot be edited.